The decorate method in BiomeDecorator still has parameters named p_180292_3_ and p_180292_4_. Nothing in these names says what they hold, so every reader has to trace them to learn which is the biome and which is the position. They should get descriptive names, and the method's behaviour should not change.

Today decorate(World, Random, BiomeGenBase, BlockPos) takes its third and fourth parameters under the names p_180292_3_ and p_180292_4_. The BlockPos one is stored into this.origin. The BiomeGenBase one is passed to decorateChunk. Both uses sit inside the branch guarded by the world field check, and the rest of that block sets random and settings, builds the WorldGenMinable generators from settings, and afterwards sets world and random back to null. The names are unclear and make the method harder to follow than it needs to be. From the types and their uses, the natural names are biome and pos.

This is a pure rename inside one method. The parameter types and order stay the same, so callers and any overrides that rely on the signature are unaffected. Still, I will probably check that a subclass overriding decorate does not refer to these names in a way that matters. Java parameter names are not part of the signature, so no other file needs to change. I will check that the new names do not shadow a field; the fields used here are world, random, origin, settings and the generator fields such as dirtGen and uraniumGen, so biome and pos are free. There is no behaviour to pin with a new test. Existing decoration behaviour should simply stay the same.